The widget layer no longer builds against the current template helpers and widget base class. The TemplateManager conversion helpers now take the frame dimension as a Float. updateFeatures expects a block that runs against the features object itself. Activity-destroyed status is queried through a call, and the export callback's listener may be null. ImageWidget still uses the old forms, so it fails to compile. It needs to build against these APIs while keeping its behaviour: same margins, same sizes, same fallbacks, same template edit restriction. Every image-bearing frame depends on it.

ImageWidget sets up its layout in the constructor. It turns the Image's template coordinates into view margins and a size by passing frame.width and frame.height, both Int, to TemplateManager. When the computed width or height is not positive, it falls back to right minus left, or bottom minus top, and then to the view's own width or height. It also marks itself non-editable for template images through updateFeatures. populateImage returns early when the activity is destroyed. onExport is a no-op. Each of these touches an API whose shape has changed. The calc helpers now take a Float frame dimension. updateFeatures now takes a block with the features as receiver, so copy is called directly rather than through it. isActivityDestroyed is now a function. onExport in the base declares ExportListener as nullable.

I keep the change minimal and mechanical. I convert each frame dimension with toFloat() at the call site. I don't add Int overloads to TemplateManager or keep a separate Int-based helper in this class. The sibling widgets (BackgroundWidget, MediaWidget, BaseShapeWidget) and VideoUtils do the same conversion, so one convention runs across callers. The Int return of the left and top helpers stays as it is. That matters because leftFromTemplate and topFromTemplate are assigned to margins and subtracted from Int results. The width and height helpers still return something that needs toInt(), so those calls keep it.

Behaviour has to stay identical. Passing a Float instead of an Int should not shift any result, since the frame sizes are whole pixels. The fallback order stays the same, including the case where the frame has not been laid out yet. In that case the view width is 0 and loadImage skips loading. The override of onExport must match the nullable parameter exactly, or it won't count as an override. The body ignores the listener anyway, so null is harmless. In the updateFeatures block, canBeEdited still comes from image.isFromTemplate. No other field should be touched, because BaseShapeWidget shows the feature field names have shifted (scaleListener). Other widgets and callers of these helpers probably need the same treatment. Those still need a look so the whole module builds together.

For tests I want to pin down a few things. For a template image with known top, left, width and height in a frame of known size, the computed margins and dimensions must match the values the helpers produce. Non-positive template sizes must fall back to the edge-difference computation. A template-origin image must report that it can't be edited. populateImage must do nothing once the activity is destroyed.